The tune filter page no longer builds against the reworked edit page context. The context's members have been regrouped and renamed: the render model, the layer manager that now owns the filter intro, the custom LUT name state, the collect tip and the filter name tip, the purchase helper, the popup module and the project file model. This page still reaches for the old ones. It needs to compile again and behave exactly as before: intros, the rename flow for imported LUTs, tips, the bottom bar and undo-stack handling, so the filter menu keeps working for users.

Right now TuneFilterPage gets everything through the older shape of BaseEditPageContext. It takes its filter model from renderModelManager. It shows filter intros through uiState.branoVia.showIntro. The imported LUT rename state is uiState.pribeNoState, with lutId, visible, name and context fields. The collect and filter-name tips also hang off uiState. The bottom bar goes through proTipState.hide and show. The popup check calls isPopupShowing(). On show it pushes the undo stack through editServiceManager.getOpManager(). Sibling classes have already moved to the new layout: purchaseHelper.active as a field, pageContext.serviceManager.editNotifier, isPageLocked, presenter.page in place of owner. So this page is simply left behind and will not compile.

The fix is a one-to-one remap with no change in behavior. The render model comes from renderModel. Intros go through layerManager.toolbarController.showIntroduce. That controller is still typed as BranoViaController here, and I keep the lazy MMKV prefs setup and the SP_KEY_HAS_SHOW_ANY_INTRO_BEFORE check as they are. The tips move to layerManager.collectTip and layerManager.filterNameTip. The bottom bar uses purchaseHelper.dismiss and show, with the same codes 24 and 8 depending on whether the current filter is an imported LUT. The popup check becomes a read of moduleManager.popupModule.isShowing, and the op manager comes from prjFileModel. I could add forwarding accessors on the context to keep the old names alive. But the other call sites have already moved to the new names, and two ways in would only drift apart, so I update this page instead.

The delicate part is the re-tap branch for the selected imported LUT. The state object is now layerManager.customNameState, and its fields map across: lutId becomes lutIndex, the visible guard becomes pending, the name is stored through setCachePribeNo, and the SCALE event is sent through st.pageContext. The once-only rule has to survive. The flag is checked, then set before the name lookup, so a second tap while pending only requests a render. A missing LUT or a null name must still store an empty string. The name of setCachePribeNo is unclear to me, so I should confirm it stores the display name the same way the old assignment did, and doesn't also cache or persist it somewhere.

Other conditions stay exactly as they are. Id -1 never opens an intro even when selected. The showPopup gate in the second click handler stays. Intros for filters that are not imported LUTs are still skipped once any intro has been shown before. The popup check changes from a method call to a field read, and that is probably the same thing. Still, I want to check that isShowing is kept current in the same places the old method looked, so that applyFilter doesn't start showing an intro over an open popup.

Beyond this file, anything else still using the old uiState, proTipState or renderModelManager paths needs to be found and moved too. Whatever fires the event-5 path from showTip should be checked against the new collectTip owner.

For tests, I want to pin down these points. Tapping the already selected LUT sets lutIndex, flips pending and dispatches SCALE only once across repeated taps, storing "" for an unknown id. Selecting a different filter shows its name tip. Selected taps open the intro, except for id -1. updateBottomBar dismisses and then shows with 24 or 8 when the imported state flips. Showing the page calls pushStack on the op manager from the project file model.